The generated GraphQL response adapters in the Android app still call string adapters and missing-field checks through the old `Adapters` and `Assertions` holder objects of the Apollo API. These holders belong to the older API shape, and the adapters need to match the Apollo library version the project is moving to, probably one where the holders are gone or deprecated. The wanted outcome is that every response adapter, in fragments and queries alike, compiles against that library. Parsing and serialization must behave exactly as before: the same fields are read and written, and the same required-field failures occur.

The LogBookPostAuthorFragment adapter reads five string fields: id, firstName, lastName, photo and type. Each goes through `Adapters.StringAdapter.fromJson` inside a `selectName` loop, which breaks on any index outside 0..4. When building the fragment, each field is null-coalesced into `Assertions.missingField(reader, name)`, so a missing field fails the parse. `toJson` writes the five names in order and calls `Adapters.StringAdapter.toJson` for each one. None of this logic is wrong. The problem is only how the adapter and assertion helpers are reached: through the `Adapters` and `Assertions` holder objects.

The Apollo API version in use is probably the one that exposes these helpers at the top level of `com.apollographql.apollo.api`, as `StringAdapter`, `NullableStringAdapter` and a top-level `missingField` function. The query adapters in the project already import `nullable` and `obj` from that package as top-level functions, which fits this reading. The fix is to import `StringAdapter` and `missingField` directly and call them without a qualifier. I could keep the holder objects and add a type alias, but that would hide the mismatch, and every file would still drift from what the library expects. Direct imports are the plain solution.

This has to happen in every generated adapter, not only here. The LogBookPostAttachmentFragment, TimePunchLocationFragment, GetShiftQuery and GetShiftDropQuery adapters use the same pattern. TimePunchLocationFragment also needs `NullableStringAdapter` for its optional timezone. The query adapters call `missingField` as a statement inside an `if (__typename == null)` check rather than in an elvis expression. That still relies on `missingField` never returning, so smart-casting keeps working. I should search the whole project for any remaining `Adapters.` or `Assertions.` references, including in other fragment and query files, since a single leftover breaks compilation.

There are a few edge cases. The elvis form `id ?: missingField(reader, "id")` needs `missingField` to return `Nothing`, or the constructor arguments would not type-check as non-null. I am assuming the top-level version keeps that signature, and the compiler will confirm it. Field order, the response names and the comments stay as they are, so parse and write behaviour should not change. For the nullable timezone, `NullableStringAdapter` must still turn a JSON null into a Kotlin null without throwing.

A test should round-trip a LogBookPostAuthorFragment through `fromJson` and `toJson` and check that all five fields survive unchanged. It should also check that JSON missing one required field, for example photo, throws with that field named. A similar test on the nullable timezone would pin down that a missing or null value produces null rather than an error.